The size overload of pointToPixelIntCeiling, which takes a SizeF, a scale and a dpi, rounds each side to the nearest pixel instead of ceiling it. Fractional sizes can come out a pixel short, so content gets clipped. Each side should be ceiled, as the method name promises.

Right now the method throws ArgumentOutOfRangeException when scale or dpi is not positive. It then multiplies each side by scale and passes it to pointToPixelInt, which rounds. Its own comment admits it rounds despite the name. So a width that works out to a fractional pixel value below the half gets rounded down. Any caller that sizes a bitmap or buffer from this method gets one pixel too little on that side.

I'll route each side through the scalar pointToPixelIntCeiling overload rather than writing an inline ceil. That keeps the size overload consistent with the scalar one, including its minimum-pixel handling, which I believe clamps to one pixel but still need to confirm. I'll update the comment to match. The argument checks stay as they are.

Callers that depended on the rounded result may now get one extra pixel, so they need a look. Tests should pin down three things: a fractional side below the half is ceiled up, an exact integer pixel value is unchanged, and non-positive scale or dpi still throws.